In UserHeadActivity, when the image-load callback walks the photo items, a photo that has a thumb but no original photo throws a NullPointerException and breaks the callback. A photo like that should simply not match the loaded URI and be skipped, so the screen keeps working.

The loop over items guards photoItem, photoItem.photo and photoItem.photo.thumb against null. It then compares photoItem.photo.original.url against pUri. The guard checks thumb, but the dereference is on original, so any photo with a thumb and a null original throws. Such items probably come from partial data. Only the first match is handled, and the handler runs the image task after a 10 ms delay. None of that needs to change.

The smallest fix is to add an original != null check to the existing condition before the url comparison. I am keeping the thumb check because I don't know whether later code relies on it. I'm also not flipping the comparison to pUri.equals(original.url): that would not help when original itself is null. A test should cover a list where a null-original photo comes before a valid match, and check that the valid item is still found and that no exception is thrown.